The main hijri MIDlet keeps a field, hijriObj, that only ever points back at the object itself; the constructor sets it to this. Code inside the class and in helpers reaches members through that extra hop, which makes paths such as hijriObj.hijriObj.CalenderList_Var confusing to read and easy to get wrong. I want that self-reference dropped and every caller to reach the same members directly. Behaviour must not change, including which row of the country list ends up selected for each language.

In this helper, the code that restores the country selection for language_index 0, 1 and 2 calls setSelectedIndex through hijriObj.hijriObj.CalenderList_Var. The reads of ENCountryMappingList and FNCountryMappingList in the same loops already go through the shorter hijriObj.CalenderList_Var. The second hijriObj is the field on hijri that the constructor sets to this, so both paths reach the same CountryListVar today. Once hijri stops declaring that field, every double hop fails to compile, so each of these calls has to drop the extra hop.

I could keep the field and leave callers alone, but it adds nothing and only makes the access paths harder to trust. Inside hijri the same reasoning turns hijriObj.stop() and hijriObj.Stop_Wait_please into plain member access, and new Getclender(hijriObj, ...) into new Getclender(this, ...). Where hijri is reached through a reference, as with owner, the call passes owner itself. I still need to search the rest of the project for any other .hijriObj reached through a hijri reference, since those would break too.

The logic stays exactly as it is. For languages 0 and 2, the loop over the first 100 entries still selects Country_list_index first and then the matching mapped row. For language 1 it still selects Country_list_index directly. Only the path to the list object is shorter. A useful check is to switch between the three languages with a stored country index and confirm that the same country row is highlighted as before. The project also has to build cleanly once the field is gone.